The account flag bits (disabled, locked, active, never expired) are written as bare numbers like 1L, 2L, 0x10L and 0x20L in the Admin flag parser. This is hard to read and easy to get out of step with the other places that use the same bits. It should refer to them by name.

Admin's flag handling turns each letter into a bit. 'A' ORs in 0x20L, 'D' ORs in 1L, 'L' ORs in 2L, and 'N' ORs in 0x10L. Clearing 'L' also resets the bad-login count. The same four values are repeated in CmdLoop and WUserPanel. WUserPanel writes some of them in decimal (16L, 32L) and others in hex, and one of its comments warns that two places must change together. Any typo or renumbering in one spot silently breaks the link between the command-line and GUI paths. So I am replacing the literals with named constants on UamsUser: ACCOUNT_ACTIVE, ACCOUNT_DISABLED, ACCOUNT_LOCKED and ACCOUNT_NEVER_EXPIRED. They belong there because UamsUser owns getFlags and the flag word.

The constants must keep exactly the current values: 1, 2, 0x10 and 0x20. Otherwise stored flags change meaning. The bad-login reset and the unknown-flag message stay as they are, and CmdLoop and WUserPanel get the same rename. A test should check that each letter still produces the same bit as before, and that clearing 'L' still zeroes the bad-login count.